The new-worker training record endpoints that fetch a record by id and delete records by a list of ids do not check which company the record belongs to. Any logged-in staff member can read or delete another company's training records just by passing their ids. Both endpoints should only act on records of the caller's own company and reject other ids with an error.

Right now `getTrainInfo` passes the id straight to `complianceWorkerTrainRecordsService.getTrainInfo` and returns whatever comes back. `deleteByIds` passes the raw comma-separated string to `deleteByIds` along with the staff id and name, and nothing compares the record's company with the caller's. The fix belongs in the controller. There I can load each record through the existing `getTrainInfo` service call and compare its `getCid()` with `UserUtils.getLoginStaffCompanyId()` using `Objects.equals`. That avoids changing service signatures that other callers may depend on. `java.util.Objects` needs to be imported, and I should check whether it already is.

For deletion I split `ids` with hutool's `StrUtil.split`, trimming and dropping empty parts. Every id is checked before anything is deleted, so one foreign id makes the whole batch fail and nothing is removed. A non-numeric id makes `Long.valueOf` throw, and the existing catch turns that into `ResponseData.fail`. A null record passes the check on both paths, so a missing id keeps its current behaviour. I also need to confirm that `getCid()` and the company-id getter return the same boxed type. If they don't, `Objects.equals` would reject the caller's own records too. Tests should cover four cases: fetching an own-company record, fetching another company's record and getting "参数id错误", a mixed delete batch deleting nothing, and an all-own batch deleting normally.